Looking up a unique item by its scanned ID code goes wrong when the code contains characters such as an apostrophe. The query can then fail or miss the row. Any code stored as a primary or secondary ID should find its item reliably.

Right now getUniqueItemByIdCode passes the raw code string straight into two eq() calls, matching COLUMN_NAME_PRIMARY_ID or COLUMN_NAME_SECONDARY_ID. ORMLite writes such values into the SQL text as literals, so a code with a quote can produce malformed SQL or a wrong match. The SQLException is only logged and null comes back, so the failure looks like "item not found". The fix is to wrap each value in a SelectArg so it is sent as a bound parameter. I give each eq() its own SelectArg instead of sharing one, because the code appears in two places in the query.

The same pattern occurs across the DAO layer, so I also change AbstractDBManager's queryForEq and queryForFirstEq and the wearer inventory, assignment and employment managers. Numeric ids carry no such risk, but using one style everywhere is simpler. A test should look up a code that contains an apostrophe, reaching it through both the primary and the secondary column. It should also check that an unknown code still returns null.